Tapping a stopped camera twice in the "我的关注" (followed cameras) list leaves its play button hidden. A stopped video should keep showing its play button however often it is tapped, so the user can always tell that it is stopped and start it again.

The repro goes like this. Open the Dahua cameras, drill into 总部 and then 大厅录像机, and follow 正门 using its child_arraw_icon. Wait until the server's monitorCollects table has one entry, then switch to 我的关注. That view shows the camera with its placeholder iv_moren. Tapping iv_moren twice should leave iv_play visible. Instead the play button probably ends up hidden. My guess is that each tap toggles play/pause or flips visibility, even when nothing is actually playing, so a second tap lands the view in the wrong state. I still need to read the click handler for the followed-camera item to confirm that.

The change belongs in the tap handler. It should act on the real playback state rather than on a stored toggle, so that a stopped camera stays stopped with its play button shown. Patching visibility after the fact would only cover up the toggle. The test in DssJobsTest should pin down exactly this sequence: two taps on iv_moren, then iv_play is still View.VISIBLE. It uses until() to wait for the follow to be saved and for the view to load.